AdView is hard to read in a few places. The field holding the AdFixedController is named `loader`, though the class it holds is a controller. The private helper that builds a fresh ImageView is named like a getter. In clear(), the null check on imageView is written twice. I want these tidied so the names say what the code does, with no change in behaviour. Future edits to this class should not be misled by the names.

AdView keeps its AdFixedController in a field called `loader`. It uses that field only to forward setTestMode and to call detach(context) from onDetachedFromWindow. Once the JSON response is parsed, it calls a private getImageView(). Despite the name, that method builds a new ImageView each time, sets MATCH_PARENT/FILL_PARENT layout params on it, and returns it, and the result is then added with addView. clear() guards its AdManager calls with `imageView != null && imageView != null`. Evaluating the same null check twice is harmless but looks like a typo, as if a second condition was meant. Nothing here is broken. The names just mislead: `loader` suggests the controller fetches ads, and a get-prefixed method suggests a cached accessor that is safe to call repeatedly. Calling it twice would actually build a second view.

So I'm renaming the field to `controller` and the method to createImageView, and collapsing the guard to a single null check. Both identifiers are private, so the edit stays in this file. I still need to find where `loader` is assigned, probably in a constructor or init path, so that every use is renamed and compiles. I'm keeping the null guards around the controller calls, because it may still be unset. A simplification is the only fitting fix for the guard: I can't tell what a second operand would have been, and inventing one could change when clear() releases the view. No new test is needed. The existing setTestMode, detach and clear paths should still behave exactly as before.